The D-pad image picker's member injector still reads its dialog factory from a descriptively named provider field on the app component. The component probably no longer exposes that field, since every other binding here already uses the component's current field names. Both injection paths of the picker should resolve the dialog factory from the binding the component actually offers, so the module builds and the fragment gets a working dialog factory.

The picker's injector has two paths that fill the fragment's fields. In both, uiTunables, permissionQueueUseCase and dpadSoftKeyMng come from networkClientG0, pttQueueN1 and dpadRepoU2. The dialogFactory line is the odd one out: it still calls appComponent2.dialogFactoryProvider. The sibling injectors for playback, splash, PTT button settings, the image picker, the audio path widget and add-contact-to-group are moving DialogFactory onto pttRouterK1 and their other bindings onto the matching short field names. So pttRouterK1 is where the component holds the DialogFactory binding, and this injector should read from there in both paths.

I could add a dialogFactoryProvider alias on the component that forwards to the same provider. That would leave two names for one binding, and if it ever wrapped a separate provider, fragments could get different instances depending on which injector ran. Pointing straight at pttRouterK1 keeps one source. The assignment order stays the same, so the comment about a throwing get leaving only the earlier fields set still holds. The cast and the static deviceManager accessor are unchanged. The files I haven't touched still need a check for any remaining old-style provider names. A test should inject through both paths and confirm that dialogFactory is the object pttRouterK1 supplies, and that the other fields are still assigned.